The click listener shared by the person-info, receiving-address and order-list screens is hard to read. Its constructor and onClick parameters are named i, i2, obj and dialogInterface, and onClick copies the fields into throwaway locals before switching. The names should say what each value means, so readers need not keep checking the constructor comment about argument order. Behaviour must stay exactly the same.

DialogClickListener takes (int, int, Object) and stores the first as index, the second as kind and the third as activity. The doc comment points out that this differs from the field order. onClick copies kind, index and activity into i2, i3 and obj, then switches on kind. Case 0 calls AddOrModifyPersonInfoActivity.Companion.onCardRemoveConfirmed, case 1 calls ReceivingAddressManagerActivity.deleteAddress, and the default branch calls OrderListFragment.onRefundDialogConfirmed. Each call passes index and the dialog. I will name the constructor parameters index, kind and activity, and the onClick parameters dialog and which. I will read the fields directly and drop the locals, which are final fields and add nothing. I am keeping the positional order and the parameter types, because reordering them would break every existing caller. The dispatch cases and casts stay as they are.

This is a rename only. Callers need no changes, though I still need to check whether any of them rely on the parameter order. The same cleanup fits the neighbouring listeners, such as the checked listener and the name watcher. A test should build the listener with each kind and confirm that the right target method gets the right index and dialog.